Sending a photo from the chat screen is broken for images picked from the gallery. The picker returns a content:// address, and the chat currently hands that address on as if it were a file path. The resulting picture message probably does not carry the real image data: it lacks width, height and file size, and the image bubble cannot be sized to the photo's shape. Picking a photo through the system picker should produce a picture message whose source picture points to a readable local file and reports the image's true dimensions and byte size. The bubble should also follow the photo's aspect ratio.

Today the `pickImage` launcher in `ChatActivity` receives the picked `Uri` and passes `uri.toString()` straight to `MediaMessageHelper.uploadImageMessage`. The existing test hides the problem. It writes four PNG-ish bytes to a cache file and returns `Uri.fromFile(png)`. The path it gets back is a real file, so for the source picture it only checks that its URL resolves to a file. A real gallery pick returns a content:// URI with no file path behind it. So whatever builds the message from that string probably cannot read the image. It cannot measure it either, and the width, height and size come out empty or wrong.

The root cause is that a content URI is not a file path. The SDK side needs a local file. The cleanest fix is to copy the stream from the content resolver into the app's cache and hand over that absolute path. `GetFilePathFromUri` already opens an input stream through the content resolver to test whether a URI is readable, so a copy helper belongs there. It writes to `getCacheDir()` under a name built from the current time and the URI's last path segment, and returns null on any failure. I prefer copying over resolving a real path through a MediaStore data column. That route often fails on newer storage rules, and it does nothing for document providers. Copying works the same for file:// and content:// sources.

There are edge cases. The last path segment of a media URI is often a bare id such as "7", so the cached file has no extension. Whatever reads the dimensions has to decode by content, not by name. That probably holds, but it still needs a look. When the stream cannot be opened, the helper returns null, and that null goes on to `uploadImageMessage`. How that path behaves with a null still needs checking. The width, height and size on the source picture have to come from reading the copied file, and the bubble sizing depends on them. That code probably lives in the helper or the SDK and may need its own change.

The test should stop using a fake four-byte file. I will encode a real 480×320 PNG with ImageIO and register its bytes with the shadow content resolver under a content://media URI. Then I return that URI from the picker result and wait for the image message to appear.

The test then pins down three things. First, the last holder is an `ImgView` whose `content2` bubble is visible, with layout width greater than height, which matches the landscape image. Second, Bob's received `PictureInfo` reports width 480, height 320 and a size equal to the encoded byte count. Third, the source URL still resolves to an existing local file.